The periodic sync task copies the event, screen and API queues and then clears them, with no synchronization against the threads that add to those queues. Under concurrent use, this can throw, drop entries, or clear items that were never copied and sent. Each queue's snapshot-and-clear should be consistent with concurrent writers, so that every queued item is sent exactly once.

Right now `TimelyTask.run` builds an `ArrayList` copy straight from `EventProcessor.getEvents()`, `ScreenProcessor.getScreens()` and `ApiProcessor.getApis()`. Each of those returns the live list, and the lock covers only reading the reference. The task then calls `subList(0, n).clear()` on that list. Writers hold the processor's lock while they add. So an `add` that resizes the array during the copy can corrupt or break it. If someone else trims the list between the copy and the clear, the `subList` range can be wrong and remove items that were never copied. The fix is for this reader to take the same lock as the writers. That means making each processor's `lock` package-visible instead of private, since `EventProcessor`'s at least is private today. The `getScreens` comment also needs to match the new contract.

I put the copy and the clear together in one synchronized block per queue. Nothing slow sits between them here, so the pair becomes atomic with respect to writers. The `SyncManager.send*` calls and `syncAll` stay outside the lock, so network work never blocks producers.

`AppBgJobThread` does the same copy/clear dance. It gets the lock too, but around the copy and the clear separately, because the database insert runs between them. Whether a second consumer can trim the list in that gap probably still needs a look.

A test should run several producer threads adding to each processor while `run` executes repeatedly. It should assert that no exception is thrown and that every item ends up either sent or still queued, with none lost and none sent twice.